The helper that turns resource names into runtime IDs is called ResourceIds2. The name is unclear: it says nothing about what the helper does, and the trailing "2" suggests a second version or a leftover. Every dialog that looks up layouts, styles, views, drawables and strings by name carries this name, including the raid boss token buy and donate dialogs, the hard-core boss health dialog and the brick purchase dialog. Please give the helper a descriptive name and update all callers consistently. Behavior must not change: each lookup should resolve to the same resource as today.

This dialog resolves every resource by name through ResourceIds2.getResourceId, paired with a class selector: layoutClass, styleClass, idClass, drawableClass or stringClass. The constructor uses it for the dialog's layout and theme. The view bindings use it for the gold layout, the token images, the price views, the currency images and the amount field. The buy listener uses it to tell buy_button_1 from buy_button_2 by comparing v.getId() against the looked-up ID. The floating-text strings, bindGoldLayout, onWindowFocusChanged and the repricing method that reads amount_edittext use it too. The logic works. The only issue is the name, which says nothing about what the helper does and has an unexplained numeric suffix.

The plan is a pure rename to ResourceLookup. The class and the static getResourceId method stay the same in shape, and so do the field names idClass, layoutClass, styleClass, drawableClass and stringClass. I could add a ResourceLookup alias that delegates to ResourceIds2, or keep both names during a transition. Either would leave two spellings of the same thing in the codebase and defeat the point of the cleanup. The callers are plain static calls, so a single consistent rename across all files is simpler.

Every use has to switch, not only the obvious findViewById calls. In this dialog the easy ones to miss are the click-handler comparisons, the nested ternary that builds the currency line from store_currency_gold, store_currency_respect and store_currency_cash, and the super(...) call that passes the layout and the Theme_Translucent_Dim style. Imports matter as well. The hard-core boss health dialog imports unnamed.ResourceIds2 explicitly, and that import must become unnamed.ResourceLookup. Some files may reference the class without an import if they share its package. The brick purchase dialog appears to be such a case, but I still need to check its package. The helper's own source file and class declaration also need the new name. Other screens beyond these dialogs probably call it too, so I will search the project for any leftover ResourceIds2 token. The compiler will flag stragglers anyway.

Edge cases are minimal because the resolution logic stays untouched. One point needs care: getResourceId probably resolves by name through reflection or by looking up the class fields. If it builds class names from its own name, or if a ProGuard or keep rule lists ResourceIds2 by name, the rename must carry into that configuration too. Otherwise lookups would silently return 0 at runtime rather than fail to compile. I still need to check that. Resource names such as raid_boss_token_buy_dialog, token_count_textview and rb_floattext_quantity stay byte-for-byte identical, so the layouts themselves need no change.

I am leaving existing behavior alone, even where it looks odd, because this is meant to be a no-op. One example is that this dialog writes token_count_textview twice. First it writes the player's mTokenAmount as an int, then it overwrites it with playerTokens as a long. Another is that a missing or empty amount defaults to 10. Mixing a rename with logic edits would make the change harder to verify.

For testing, the key property is equivalence. ResourceLookup.getResourceId should return the same non-zero IDs that the old helper returned for a sample of names in each class. Those names should include raid_boss_token_buy_dialog under layoutClass, Theme_Translucent_Dim under styleClass, buy_button_1 under idClass, hud_icon_gold under drawableClass and store_currency_gold under stringClass. A smoke test should open this dialog and the donate, health and brick dialogs to confirm they inflate without a missing-resource error. It should also confirm that each buy button maps to the correct currency.